The FOTA stage that reads query-state, agent-channel and role-switch responses still drives the old control layer and the old step vocabulary. Since the earbud FOTA manager and its control now run on a separate set of actions and listeners, the responses no longer reach the code that actually runs the upgrade. Single-earbud upgrades need to proceed or become ready to commit. Dual-earbud upgrades need to start, switch roles or commit both sides. The control also needs to learn which side the agent is on. Without this, upgrades stall after the state query.

Right now the stage reacts to a single-earbud state query in two ways. For history state 529 it calls prepareForCommit and then notifyReadyToCommit on the manager's controlListenerManager. For every other value it calls startFotaProcess. On the agent-channel response it walks controlListenerManager.listeners, casts them to FotaControlListener, and sets rightSide on each listener's FotaControl. For the dual case it picks a FotaStep from the agent and partner states and hands it to moveToStep. When both sides report 785, it checks lastStep: if that was StartFota, it prepares for commit and moves to TwsCommit, otherwise it restarts with StartFota. If the agent is at 785 and the partner is not, it sets roleSwitchPending and moves to RoleSwitch.

The trouble is that the manager and the control it serves now talk in a different vocabulary. The control registers a FotaFailureHandler in the manager's exListenerMgr, and that handler carries the LorvevelFotaControl as its connector. The dual flow is described by a small DualAction enum: StartFota, RoleSwitch, TwsCommit and UNKNOWN. The stage still speaks the old names, so its decisions never reach the running flow.

I will rewire the stage so its decisions are unchanged but go through the new entry points. Single-mode continuation becomes notifySingleAction. The ready-to-commit signal becomes exListenerMgr.onTransferCompleted, still preceded by prepareForCommit. Every moveToStep call becomes notifyDualAction with the matching DualAction, and the lastStep comparison reads actingDualAction instead. The agent-channel loop iterates FotaFailureHandler values and sets rightSide on each connector. I considered reusing FotaEvent, since it also has StartFota, RoleSwitch and TwsCommit. But it mixes stage names with actions, and DualAction keeps the dual decision to what the manager can act on. I also considered keeping a forwarding moveToStep in the manager. That would leave two vocabularies alive for the same flow, so I am not doing it.

Some edge cases need care. In the 785/785 case, before any dual action has run, actingDualAction is probably UNKNOWN. The stage must then go to StartFota and not commit. In the role-switch branch, roleSwitchPending must still be set before the action is notified. In the 529 branch, prepareForCommit must come before onTransferCompleted, so listeners see a manager that is already prepared. The agent-channel loop keeps its null check on handlers. If exListenerMgr.listeners is typed, the raw Collection cast can go away, but I still need to check its declared type. The role-switch response keeps its local step variable, now a DualAction, and the per-listener loop there still does nothing.

Other code has to line up. The manager needs notifySingleAction, notifyDualAction, actingDualAction and exListenerMgr exposed where this stage can reach them. FotaFailureHandler needs a connector field of type LorvevelFotaControl, and that control needs logger and rightSide. I should also search the other stages for leftover FotaStep, moveToStep, startFotaProcess or controlListenerManager uses. Switching just this file could leave them compiling against removed members.

A test should cover the dual decision table. Both sides at 65535, 257 or 513 should give StartFota. The agent at any state other than 785 with the partner at 785 should give StartFota. Both at 785 should give TwsCommit, with prepareForCommit called first, only when actingDualAction is StartFota, and StartFota otherwise. The agent at 785 with the partner elsewhere should set roleSwitchPending and give RoleSwitch. For single mode, 529 should trigger prepareForCommit and then onTransferCompleted, and other states should trigger notifySingleAction. The agent-channel response should set rightSide on every non-null handler's connector.